After a password login, the app keeps the user's real password in clear text in its stored preferences and on the user object. It should keep only the fact that the user has a password, so the account safety screen still offers "修改登录密码", without storing the password itself.

Right now LoginActivity's success path copies the typed password into the user bean with user.setPassword(password) and stores it with UserPreferences.setUserPassword(password). Both happen only when password is non-null, so SMS logins already skip them. The stored value is probably read only to decide whether a password exists, since UserSafetyActivity uses it to choose the label for tv_password. If I simply stopped writing it, that screen would likely show the "set a password" wording for users who do have one. So I'll store a fixed mark instead, the same value ChangePasswordActivity is meant to keep, which UserSafetyActivity already understands. I'll hold it in one named constant with a comment. The mark's value needs a check against ChangePasswordActivity before I rely on it.

The test logs in as buyer01 with buyer123. It reads UserPreferences' private static prefs through reflection and asserts that none of the stored values contain "buyer123". Then it builds UserSafetyActivity and checks that tv_password reads "修改登录密码".